The splash-screen tests only follow the onboarding guide's "go" button on the last page. The guide's other exit, the 我要借款 ("I want to borrow") button, is never exercised. Neither is the path from there back to the main screen. The bill filter under the My tab's 账单 screen is also uncovered: it should list bill types by readable name. I want a test that taps the loan button on a fresh install and checks that the loan product list opens and that its back button returns to the main screen. The test should then log in, open 账单 → 筛选, and confirm the filter grid shows a type name such as 出借. This guards two user-visible flows that could break without notice.

Right now the guide helper in StartTest, finishGuide, takes only the splash activity. It swipes the ViewPager vpGuidance to its last page. Then it walks the pager's children looking for a visible view with id bn_go and clicks it. That hard-codes one exit. The last guide page also has a bn_go_loan button, so the helper can't reach the loan path at all.

The smallest fix is to have finishGuide take the button id as a parameter. I don't want a second, near-identical helper. Swiping to the last page, settling, and scanning children for a visible match work the same for either button; only the id differs. The two existing callers both need R.id.bn_go, so I'll pass it to them explicitly. One is the first-launch test, the other the gesture-password test that finishes the guide before relaunching. Their behaviour stays exactly as before. I'll update the Javadoc to say the caller chooses which button.

The new test builds a fresh SpalshActivity with launcher(), settles, and finishes the guide through bn_go_loan. I expect the splash to start LoanHomePageProductListActivity, and I'll get that instance through ScreenTestUtil.opened. Clicking the activity's getBackBtn() should start MainActivity, since a user who came in from the guide has nothing behind them to return to. I check this by reading shadowOf(products).getNextStartedActivity() and comparing class names, the same way the first-launch test checks its redirect. I still need to confirm that getBackBtn is reachable from a test and that back really starts MainActivity instead of just finishing.

The second half covers the bill filter. I log in with ScreenTestUtil.startAndLogIn using DEMO_MOBILE and the demo password. Then I click tv_bill on the main screen and pick up MyBillActivityNew. The filter button right_btn probably only becomes visible once the bill types have loaded, so I wait for its visibility with ScreenTestUtil.waitFor before clicking. Clicking it without waiting would make the test flaky.

The filter shows as a popup window, not a new activity. So I take the latest popup from the application shadow and look up filter_gridView in its content view. I render the adapter's item at position 1 and collect its texts with ScreenTestUtil.texts. I assert the result is "出借|", which pins that the second type shows its name, not a code or an empty label. Position 1 is chosen deliberately. Position 0 is probably an "all" entry, which wouldn't prove that real types get named. The trailing separator matches what texts produces for a single text view.

This needs imports for GridView, LoanHomePageProductListActivity and MyBillActivityNew. RuntimeEnvironment and Robolectric's shadowOf are probably imported already, since the file uses shadowOf; I'll check the RuntimeEnvironment import. No other files need to change, provided ScreenTestUtil already offers opened, startAndLogIn, waitFor, texts and DEMO_MOBILE. I'll check that before relying on them. Combining the loan flow and the bill filter in one test keeps the setup cost down. The name spells out both assertions so a failure is easy to place.